The static fields on BattleScreen have names that don't say what they hold. The current map number lives in `hpScale`, the special-attack meter in `delay`, the kill count in `deltaZ`, and the combo level in `playerLevel`. Anyone reading the battle code or its tests has to work out each field's meaning from how it is used. I'd like these fields, and the others on the class, to carry names that match what they hold. The tests should then read like statements about the game: "meter kept", "kill counted", "map of stage 1". Behaviour should not change.

The battle tests read BattleScreen's public statics directly, and the names contradict the assertion messages around them. The "map of stage 1" check compares `hpScale` with 0. "meter kept" and the fifty-point special cost are checked against `delay`. "kill counted" reads `deltaZ`, and "combo level 1" reads `playerLevel`. The comments on the class itself describe `delay` as the meter accumulated on hits. That makes the rename a matter of following what each field already does, not redesigning anything.

I'm renaming the fields on BattleScreen itself, not adding accessors or wrapper names in the tests. Aliases in the tests would leave the production code just as opaque. The fields are public statics that GameCanvas and several tests touch directly, so every reference has to move together or the build breaks. The tests change as follows. `hpScale` becomes `mapId`, `delay` becomes `meter`, `deltaZ` becomes `kills`, and `playerLevel` becomes `comboLevel`. In the other suites `countingDown` becomes `challengeMode`, `deaths` becomes `eliteKills`, and `bonusCount` becomes `countdown`.

On the class, `mode` becomes `summon`, and the comments in GameCanvas that explain the -(entry + 1) encoding need the new name too. `effectId` becomes `enemyBarUnit`, and its doc comment has to follow. `keyStates` becomes `cellStates` and `buffer` becomes `poolCounts`, again with `buffer`'s comment. The private `player` field that holds the GameCanvas becomes `canvas`. I'll leave `chainD` alone for now because I can't tell what it is for. Other files that reference these fields will also need a sweep, which probably means a search across the project.

Because nothing should behave differently, the existing tests are the check. They should still pass with only names changed: the same values and tolerances, such as the meter at 50 or 51 after a special, and the same state numbers.